A list owner has no way to remove someone from a shared shopping list in the app. People can join and leave, but once the owner has shared a list, anyone who joined stays on it. The owner needs to be able to remove a member. The open list should then refresh its members, shared-with names and estimated cost, show a short confirmation, and give a clear localized error if removal fails.

The view model already handles the sharing lifecycle from the member's side, with join and leave. The test also calls a deleteShoppingListInvite for pending invites, which I should check is in place. The remote call exists, or is being added, as apiClient.deleteShoppingListMember. It hits DELETE on a list's members path and returns the updated list detail, so the app side only needs a view-model entry point and the state handling. The comment tying it to ActionCallback case 8 marks where the UI action routes in.

I'm following the pattern of the neighbouring list operations. I set isLoadingShoppingListDetail and clear the error, call ensureProfile, then make the request. From the returned detail I recompute sharedWithNames against the current profile and write it into sharedWithByListId. I replace selectedShoppingList only if it is still the same listId, because the user may have navigated away. Estimated cost is computed from the detail using the language read fresh from uiState, since it can change mid-request. A blank result drops the entry from estimatedCostByListId rather than storing an empty string. On failure I clear the loading flag and set a localized "Failed to remove member." through errorMessage. On success I post "Member removed." as the notice.

The test should have the owner create a list, invite a second session that joins, and also share by email. Then it opens the list, waits for two members, and removes the non-owner. It should wait until one member remains. It then revokes the email invite and confirms the removed session no longer sees the list on the backend.